savePost completes whatever response assignment id it receives, even one from a different project than the one the leader authenticated for. A post can end up in another project's rotisserie. The call should refuse such assignments and save nothing for them.

Today savePost runs RemoteAuthentication.authenticate against the given project, leader and password. It then opens a transaction and passes assignmentId directly to AssignmentResponder.completeRemoteAssignment. Nothing connects that assignment to projectId, so the authentication only proves the caller is the leader of projectId, not that the assignment is theirs. The fix is to look up the assignment inside the same transaction before completing it. I'll use an AssignmentSummaryQueryBuilder restricted by both restrictAssignmentId and restrictProjectId, then call AssignmentSummaryQuery.get. When nothing matches, get probably throws an OrbException. That should abort the transaction before any post is written and reach the client as a RemoteException, though I still need to check how get reports a missing row.

I could instead add a project parameter to completeRemoteAssignment, but it may have other callers, so checking at the remote entry point keeps the scope narrow. A nonexistent assignment id is refused the same way. The test should pick an assignment whose topic belongs to another project, call savePost, expect a RemoteException, and confirm that no post with that title exists under any other project.